When a logged-in user without camera permission taps their avatar on the personal screen, no permission prompt ever appears. The avatar picker therefore can't be reached. The tap should ask for the camera permission, and granting it should open the pick-avatar dialog.

Today the avatar tap checks CAMERA with checkSelfPermission. If the permission isn't granted, the code calls ActivityCompat.requestPermissions with an empty String array, so the system has nothing to ask about and the user never sees a prompt. The same empty array appears in onRequestPermissionsResult. That branch runs when the results aren't all zero, meaning something was denied, and it re-requests when shouldShowRequestPermissionRationale is true. It asks for nothing as well. I'll pass an array containing Manifest.permission.CAMERA in both places and keep the request codes (REQUEST_PERMISSION and 1) and the surrounding logic unchanged. I'll stay with a single permission rather than widening the request to storage, since camera is the only permission the branch actually checks.

The test should log in, deny CAMERA, and tap iv_avatar. It should then assert that the last requested permissions are exactly [CAMERA] and that no dialog is showing yet. After that it grants the permission, feeds a PERMISSION_GRANTED result into onRequestPermissionsResult with the recorded request code, and expects the pick dialog to be showing. I'll probably also need to check that the result handler reaches showPickAvatarDialog for that request code.